In the grid context menu, the "filter by this cell's value" item behaves wrongly. Empty cells offer a filter on the literal text "null", and once the item appears for one cell it stays visible on empty ones. It should appear only when the focused cell has a real value.

When the context menu opens, the current code builds the cell text with String.valueOf on the column function's result. A null value becomes the four-character string "null", so the later null-or-empty check never catches it. The filter would then match "null", which users never see in the cell. The check also only ever calls setHide(false). Once the item is unhidden for a populated cell, it stays visible when the menu later opens on an empty one. I will turn null into an empty string with Objects.toString(value, "") and pass cellValue.isEmpty() straight to setHide. That way the item is shown or hidden on every open, not just turned on. The redundant null check then goes away.

A test should open the menu on a null cell, an empty-string cell and a populated cell in turn. It should assert that the item is hidden, hidden, then shown, and hidden again when the menu returns to an empty cell. Separately, InfoBasesGrid.fillGrid now captures the selection before deselectAll and restores only items still present in the new list. That probably deserves its own check.